The grade-tree list item binding refers to its drawables and colours by raw integer resource IDs, such as 2131230900 and 2131099755. Nobody reading it can tell which resource it means. The references break silently if resource numbering shifts, and lint and resource shrinking cannot follow them. The status background and text colour should be resolved through named resource references instead. The synced, created and waiting appearance must look exactly as it does today.

Today the grade-tree item binding chooses a status drawable and a status colour from the `created` flag. A created item gets drawable 2131230900 and colour 2131099755. Any other item gets drawable 2131230897 and colour 2131099735. When `synced` is true, colour 2131099748 and drawable 2131230898 overwrite those choices. All of these are bare integer literals. They only work as long as the generated R values happen to keep those numbers, and the code says nothing about which resource it means.

I plan to import the app's R class and swap each literal for its named field. From the IDs they share with the other gate binding classes, the drawables are probably `ic_sync_done`, `ic_sync_waiting` and `bg_sync_done`, and the colours `count_highlight`, `text_secondary` and `status_ok`. Another option is to look them up by name at runtime through `getIdentifier`, but that is slower and still hides the resource from build tools. Static R references are the normal approach. I'll keep the control flow exactly as it is, including the dirty-flag checks and the synced override, so that only the way IDs are written changes.

Sibling bindings, namely photo-person and device-sync-status, use the same numbers, and the face-statistics view-ID table holds other raw IDs. Other classes such as LeaveDetailViewModel have layout and string literals too. All of them should get the same treatment so the mapping stays consistent across files. Before committing, each name needs to be checked against the generated R to confirm it really resolves to the old number. A test should bind an item in the created, uncreated and synced states and assert that the resulting text colour and background match the named resources.